The product listing's filter bar has fallen out of step with the rest of the listing code. The filter screen and listing state now work with `filters` and `giftGroupPages` and use `selected` flags. The bar still reaches for the older names and calls, so it no longer lines up with the state it displays, and other listing code in the module cannot call it.

The bar should read the current listing state. The summary "Filter" chip should be highlighted when any filter or gift-group option is selected. Each tag chip should show the tag's full name, and tapping a tag chip should toggle it.

`ListingFilterBarContent` is private and pulls `filterTags` and `giftGroupTags` from `viewModel.listingState`. It builds the chip list through `NonPreorderItemsProvider(tags = ...)` inside `derivedStateOf`, and checks `isSelected` on items. It keys chips by `it.key`, labels them with `item.tag.displayName()`, and configures navigation through `NavigateOptions.configureNavOptions(this)`. The filter screen already reads `listingState.filters` and `listingState.giftGroupPages` with `selectedItems` and `tag`, so the state's shape has moved on. This bar is the piece still speaking the old vocabulary.

I'll keep the composable's structure as it is and only realign it. The bar reads `filters` and `giftGroupPages`, passes the source to the provider as `source`, and uses `selected` on both items and the `Tag` parameter. Chips are keyed by `it.tag`, labelled with `tag.fullName`, and build nav options with `NavigateOptions(this)`. I'm making it internal, not private, so sibling listing code can call it, in the same way as `AppBarActionsContent`. I'm keeping the `derivedStateOf` wrapper rather than reading the state list directly, so readers of `itemList` still recompose only when the derived list changes.

I'm also dropping the explicit `userScrollEnabled`, `reverseLayout` and start/end fade arguments on `LazyFilterRow`. That only holds if its defaults match: scrollable, not reversed, end fade only. I still need to check that, because the comment about fading only the end has to stay true.

Keying by `tag` assumes tags are unique within the list. It also assumes the tag type is usable as a lazy-list key, which on Android generally needs to be saveable. Both need a look. `hasNonDefaultOption` should stay false when nothing is selected in either source, including when `giftGroupPages.items` is empty.

A test should pin down four things. First, the summary chip is selected exactly when some filter item or gift-group page item is selected. Second, tapping a tag chip toggles that tag in `listingState.filters`. Third, tapping the summary chip navigates to `FilterRoute(listingType)`. Fourth, each chip renders the tag's `fullName`.